The response parser class builds several local values that nothing ever reads. The profile parsing path creates a string array sized to the response object and never uses it. The calendar/medicine parsing path fills a seven-slot string array alongside the bean setters and then drops it. The weight timeline path stores the array length in a variable that goes unused. The random-number helper also keeps a temporary it could do without. These leftovers trigger unused-variable warnings and make the parsing code harder to read. They should go, and parsing behaviour must stay exactly as it is.

In the profile branch, `ss` is allocated with `myjson1.length()` slots and never touched. In the calendar loop, each `Calendar_Bean` is populated from `MedicineObject` with `getString` for "id", "time", "title", "day", "date", "where" and "description". Each of those values is also copied into `ss[0]`..`ss[6]`, and that array is discarded at the end of the iteration. In the timeline branch, `uu` holds `timeline.length()`, but the loop condition calls `timeline.length()` directly. In `randInt`, `randomNum` only exists to be returned.

The one thing I have to watch is side effects. The duplicated `getString` calls in the calendar loop read the same keys the setters read immediately afterward. If a key is missing, the setter's own `getString` still throws the same exception at the same field. So dropping the array assignments doesn't change which fields fail or in what order. `myjson1.length()` and `timeline.length()` are plain queries, so removing them loses nothing either. I could instead put the arrays to use, for example by passing them on, but nothing downstream asks for them, so deleting them is the honest fix. For `randInt`, returning the expression directly keeps the identical arithmetic: `min + (int)(Math.random() * ((max - min) + 1))`.

Nothing else in the class should need to change, since these locals are scoped to their blocks. I'd still search the file for any other reference to `ss` or `uu` before deleting them. A regression test should feed a sample calendar JSON array through the parser. It should check every bean field and that `setLength` receives the array size. It should also check that a missing key still raises the JSON exception. A loop over `randInt(min, max)` should confirm every result stays within min and max inclusive.